The trace/path code in our game worlds looks up a Spine bone by path name through a method called findIkData, even though it returns a bone (it is stored as com.esotericsoftware.spine.Bone in one place). That name misleads readers. Callers should use the lookup whose name matches what it returns, with behaviour unchanged everywhere.

In this world, the path-tracing setup passes scene1Animation.findIkData(pathName) into initSpine. The finish action also uses it twice: once through SpineBones.worldPosition to place target, and once through getRotation to set its rotation. Both uses treat the result as a bone, and another world stores the same call's result in a Bone variable. So the name findIkData is the problem, not the data. I'm switching these call sites to findBone, which probably returns the same bone, so behaviour should stay the same. I'm not adding a wrapper or keeping an alias, because that would leave two names for one lookup.

The same rename has to reach every caller: BScene28World, ReviewGame143World, MScene3World, ReviewGame256World, XScene20World and the rest. I still need to check whether findIkData remains declared anywhere, and whether initSpine's parameter type accepts whatever findBone returns. A test should confirm that, for a given path name, the brush position and rotation after the finish action match the bone's world position and rotation, the same as before.